The four audio cache worker services (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, FileDownloader) each repeat the same stop flag and onDestroy override. The other three also borrow FileDownloader's result-broadcast helper. That shared behaviour should live in one place so the workers can't drift apart.

Right now each of the four services extends IntentService on its own. Each declares a private volatile boolean stopped and overrides onDestroy to set it before calling super. The running request checks that flag to end as CANCELLED. The static result helper lives in FileDownloader. It builds an Intent with the action, adds the DEFAULT category and copies the request's extras. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver all call it as FileDownloader.result, which ties them to an unrelated class.

I'll add an abstract base class CacheWorker extending IntentService. It holds the flag (package-visible, so subclasses can read it), the name-taking constructor, result, and the onDestroy override. Each worker extends it, drops its own flag and onDestroy, and calls result unqualified.

A plain utility class would hold result, but it can't own the per-instance flag or the onDestroy hook, so the base class is the better fit. AudioCacheSaver and AudioCacheUpdater keep their own onCreate with startForeground. Their super.onCreate still reaches IntentService.

Tests should check two things. Broadcasts still carry the same action names and request extras. Stopping a service mid-request still yields CANCELLED.